ForumJobsTest shuts down the shared test server when the class finishes, so its reports and users vanish and later test classes in the same run do not find the server in the state they expect. The server should stay up for the whole run, and tests should cope with data from earlier classes.

Right now ForumJobsTest has an @AfterClass hook, stopServer, that calls AppServer.stop(). Its comment says the reports and users made here are not left for the classes that follow. But the login helper in this class already relies on a run-wide server: louzhang is "registered the first time the run's server sees them". Stopping the server in one class breaks that model for whichever classes run afterwards. The order matters here, which makes such failures hard to track. The simplest fix is to drop the hook, and its now unused AfterClass import, so the server lives for the whole run. I prefer that to restarting it in each class, which would undo the shared-registration design.

With a shared store, state builds up across classes. PersonHomeTest reads reports().get(0), which can now be an older report from ForumJobsTest, so it should read the last entry instead. Its manual reset of the PreferenceHelper instance, which clears the skin time an earlier test kept, should move into ChatTestSupport.startMain so that every launch gets fresh settings. A test should run ForumJobsTest before PersonHomeTest in one run and check that the report assertion and the login both still pass.